The settings screen code is hard to maintain. The update-check call goes through a class and method with unclear names, and one click target is handled by matching a raw id literal. Both need comments warning editors to keep things in sync. Readable names should make those warnings unnecessary.

Right now the listener for R.id.more_float_window carries a comment saying the same raw id appears as a literal case in onClick, so both places have to change together. The Javadoc on checkupdate says c.a(mContext) must stay last, after the flag calls and listener registrations. The name c.a tells a reader nothing about what it does. I want the case in onClick to use R.id.more_float_window itself, so the id is tied to the resource and the sync comment can go. I also want the update agent to have a descriptive name, UmengUpdateAgent.update, and the Javadoc to say that instead.

Keeping the Javadoc but rewording it makes more sense than deleting it. The ordering constraint is real and is still not obvious from the names. Renaming the agent class and its method affects other files, so every call site probably needs checking, not just this one. The literal in onClick needs to be compared with the generated id before I swap it. Afterwards, tapping the more-float-window entry should still reach the same handler, and checkupdate should still call update last.